In the player service tests, getting into full-screen mode is written out by hand in three places. Each time it clicks the full-screen control, takes the activity the app asked to start, and builds and sets up a FullScreenPlayerActivity from it. The copies are already formatted differently, and any change to how full screen starts would have to be made in all three. I want this step expressed once, so that each test reads as "enter full screen". The tests should still check exactly the same behaviour.

Two tests enter full screen with the same inline sequence, three times in all. These are the close-from-notification case, the close-with-X case, and the home-key case that expects the activity to finish. Each clicks R.id.control_fullscreen_button through control(). Each then passes shadowOf(run.app).getNextStartedActivity() to Robolectric.buildActivity for FullScreenPlayerActivity and calls setup(). The copies are line-wrapped differently. One assigns a new local, `full`, and the others reassign existing variables. The steps themselves are identical.

I'll add a small private helper next to the existing tapMiniPlayer and maximized helpers. It performs the click and returns the ActivityController<FullScreenPlayerActivity>. The call sites stay assignments, so `full` and `controller` are still usable for their later checks: isFinishing and whatever runs after close. I considered having the helper also assert the started intent's component, which would tighten the tests. I'm leaving that out, because it changes what the tests check, and this step should be a pure cleanup. The helper keeps the click and the fetch of the next started activity together. That is where it matters: if some other start happened in between, getNextStartedActivity would return the wrong one. That risk is the same as in the inline code today.

Nothing outside this test class changes. Whether the refactor is right is simply whether the two tests still pass as they did. The close cases should still see run.running() go false after run.deliver(). The home-key case should still see the activity finishing after the main looper idles. I should also confirm that the imports for ActivityController, Robolectric and shadowOf are still used and still present.